The base activity and fragment classes have small readability problems. The reflective `isTopOfTask` result is stored in a variable called `isWeb`, which misleads readers about what it holds. Several overrides also assign to a throwaway local just to return it. The names should match their meaning and the redundant locals should go, with behavior unchanged.

In UVBaseActivity, the code calls the hidden `Activity.isTopOfTask()` by reflection, then checks the result for `Boolean` true before calling `finishTask()`. The result is stored as `isWeb`, a name that has nothing to do with task position and suggests some web-view logic. I am renaming it to `topOfTask`. The `is Boolean` check and the surrounding try/catch stay exactly as they are, so the reflection failure path does not change.

The `provideCache()` override stores `super.provideCache()` in a local `map` and returns it on the next line. I am collapsing that into a direct return. The same pattern appears in UVBaseFragment's `provideCache()` and `setRootLayout()`, so I am cleaning those up together for consistency. In `setRootLayout()` the null-parent inflate and its comment stay the same. None of this changes behavior, so no new test is needed. Existing tests that cover finishing the task and cache provisioning should still pass.